The incoming-call test for unlocking stops once the unlock request reaches the server. Nothing checks that the user is then told the lock opened. The test should also require the lock-open success message to appear on the call screen, so a missing confirmation gets caught.

Today the test holds unlock, clicks the confirm button `bt_connect` in the latest dialog, and waits until StandIn logs an HTTP POST to the lock device unlock endpoint. Then it tears the activity down. That proves the request goes out. It says nothing about what the user sees afterwards, so the success feedback could break unnoticed. The class comment should also say that the lock reports the open.

The success text probably shows up after the server response is handled asynchronously, so I can't assert on it right away. I'll take the call activity's decor view and use `StandIn.await` until `AppRunner.visibleTexts` contains the string for `R.string.lock_open_lock_success`. Looking up the resource string instead of hardcoding the text keeps the test independent of locale and wording. The wait has to run before the `finally` block destroys the controller. I'm searching the whole window rather than one view ID, because the message may be a toast-like view or a dialog, and its exact placement still needs a look.